The view binder code casts each looked-up view to View before passing it to castView, even though the lookup already returns a View. The cast is redundant clutter and makes the generated-style binding harder to read. Field bindings should read cleanly with no needless casts.

In the PremiumActivity binder, the tabBar and viewPager field bindings wrap finder.findRequiredView(...) in an explicit (View) cast before handing it to finder.castView. findRequiredView already yields a View, and the local variable named view is assigned its result directly further down, so the cast does nothing. The other binders (MainActivity, SplashActivity, SearchActivity, SettingsFragment, SubscriptionFragment) use the same form, so I am dropping the cast everywhere to keep them consistent. castView's return type still drives the assignment to the typed fields, so each field gets the same view as before.

In binders where View is then no longer referenced, the android.view.View import goes too, as in SplashActivity. In the fragment binders, widget imports such as TextView or LinearLayout that nothing references also go. PremiumActivity still declares a local View, so its import stays. There is no behaviour to test beyond compiling and binding: views still resolve by id and still fail in the same way when missing.